The WeChat pay result observer on the VIP page still shows its success message and reports failures through helpers that the rest of the app is moving away from. It should use the shared toast helper and the current pay-failure reporting call so payment feedback behaves consistently.

VipWechatPayObserver handles a WeChat pay result. On success it calls finishPaySuccess on the activity, shows "微信支付成功" through common.util.AppUtils.showMessage, reports success and returns. On failure it calls common.util.AppUtils.reportPayFailure, passing CANCEL when errorCode is -2 and OTHER otherwise, plus the raw code. The Alipay observer, UnlockThemeResponse, VipActivity and the wallpaper screens are all switching their messages to app.toast.ToastHelper.showToast. So this observer should move to that helper, and the failure call should become reportPayFailed. The observer probably won't compile against the updated utility class if reportPayFailure is no longer there, though I still need to check that.

I keep the logic exactly as it is. That covers the early return after success, the null check on result, and the -2 to CANCEL mapping. A test should check that a success result shows the toast and reports success only. It should also check that error codes -2 and anything else report CANCEL and OTHER with the raw code.